The card database helper explicitly casts the results of Gson's fromJson calls to typed lists when it reads the card set and card asset JSON. These casts are redundant, clutter the code, and may trigger compiler or lint warnings. They should be dropped while keeping the loading behaviour the same.

When CardDatabaseHelper reads CardSetJson.json and the card asset stream, it calls new Gson().fromJson with an InputStreamReader and a Type built from a TypeToken. It then casts the result to List<String> and List<CardAsset>. Gson's fromJson(Reader, Type) overload is generic in its return type. That means the compiler can infer the target type from the assignment, so the explicit casts add nothing. They are probably flagged as redundant or unchecked, and they make the reading code noisier than it needs to be.

The fix is simply to drop the casts and let inference do the work. I don't want to change the TypeToken approach or the ISO-8859-1 reader, because both encode behaviour the comments rely on. Switching to the Class-based overload would also lose the generic element type. Runtime behaviour should be identical, since generics are erased anyway. A test can confirm that the number of sets and assets loaded into the database is unchanged.